When a theme is bought inside a web page, the pay-success dialog is built from a type named ThemePayInfo, but the dialog's field is called themePayModel. The data the dialog shows should have a model type whose name matches that field, so the purchase-success flow reads and builds consistently.

Today WebActivity handles the common_paysuccess payload. It reads a url, a button text and a "tip" description. When both url and button text are non-empty, it builds a DPPaySuccessDialog, assigns a ThemePayInfo made from those three strings to its themePayModel field, and shows the dialog. The naming is inconsistent: the field says "model" while the type says "info". I'll introduce ThemePayModel, a small final class holding imageUrl, name and tip, with a constructor taking them in that order. It will stand in place of ThemePayInfo.

The constructor keeps the same argument order. That means the call here only needs its type name and import swapped; the order of url, buttonText and descriptionText stays as it is. DPPaySuccessDialog's themePayModel field must be retyped to match, and any other users of ThemePayInfo probably need the same update. The empty-string guards stay unchanged. A test should check that a paysuccess payload with url and button text puts those values, plus the tip, into imageUrl, name and tip.